The ad load listener for the camera translation screen writes to activity fields that no longer exist. The screen's interstitial ads are now held in `mInterstitialAd` and `mInterstitialAdNew`, and `Intrinsics` comes from a different package. Until the listener matches, it doesn't compile, and loaded or failed interstitials never reach the fields the show logic reads.

BannerAdLoadListener switches on `type`. In `onAdLoaded`, type 0 stores the InterstitialAd in `topInterstitialAd` and any other type stores it in `bottomInterstitialAd`. `onAdFailedToLoad` nulls the same two fields. CameraTranslateActivity now declares `mInterstitialAd` and `mInterstitialAdNew` as `@JvmField` vars, so Java can assign them directly. The old names no longer resolve, and `kotlin.jvm.internal.Intrinsics` has to become `g7.Intrinsics`. The fix is to rename the fields and keep the rest.

The main risk is which slot maps to which. The close listener clears `mInterstitialAd` for type 0 and `mInterstitialAdNew` otherwise. ResultCallback shows `mInterstitialAdNew` with a close listener of type 1. So this load listener should write `mInterstitialAdNew` for type 0 and `mInterstitialAd` for the default case. The load and close type numbers are deliberately crossed, and I keep that rather than "fixing" it. Call sites that create the load listener with a type should probably be checked. A test should confirm that a type 0 load fills `mInterstitialAdNew`, the default type fills `mInterstitialAd`, and a failed load nulls the matching field.